Logging call sites across the app go through a logger whose class and methods have opaque names, such as `d_2.a`, `k` and `a`/`e`. It is hard to tell which call sets the tag and which level a message is logged at. The calls should read clearly, with a named shared logger, an explicit tag call, and debug/info level methods, while the log output stays the same.

In the session cleanup task, case 2 fetches the PubNub service, takes `d_2.a` from `Ub`, and calls `k("PubNubService")`. It then calls `a("setUserData %s", null)` before updating the subscription with null user data. From the names alone I can't tell that `k` sets a tag or which level `a` logs at. The same pattern repeats in the other consumers. I'll switch this file to `TaggedLogger.shared` with `tag(...)` and `d(...)`, since `a` appears to be the debug call. The channel controller's `e` calls map to `i`. The tag and message text stay unchanged. Only the import and the three logging lines in this branch change.

Passing a bare `null` into a `vararg Any?` needs a look. Kotlin may treat a lone null as the array itself, and `format(*args)` would then throw. Every remaining user of `d_2` still has to move over, including files I haven't checked yet. A test should assert that the `PubNubService` tag and the debug-level "setUserData" message are emitted, and that the null argument formats without throwing.